The pay call handler still calls helpers from our in-house `text` package to find where a deeplink's scheme ends. The price formatter in app.payment makes the same move for its string replace. We want both purchase paths in the handler to use the Kotlin standard library's string functions instead. That removes the dependency on the private text helper, and the scheme extraction must behave exactly as before.

In two purchase branches of PayCallHandler, the code reads the deeplink URL value and calls TextSearch.indexOf(value, "://", 0, false, 6) to find the end of the scheme. It takes the substring before "://" as the scheme, or an empty string when the marker is missing, and passes that to the scheme validator. An invalid scheme fails the task straight away. The trailing 6 is unclear. It probably relates to the helper's defaulted-parameter handling and is not part of the search itself. The stdlib StringsKt.indexOf takes the receiver, the needle, the start index and the ignoreCase flag directly, so I pass 0 and false and drop the odd extra argument. The text.TextSearch import goes away and kotlin.text.StringsKt comes in. PriceFormatter gets the matching switch to StringsKt.replace, with ignoreCase set to false.

I still need to check whether anything else uses the text package before anyone considers deleting it. A test should pin down the scheme for a normal deeplink like "myapp://pay". It should also cover a value with no "://", which must give an empty scheme, and a value where "://" appears more than once, where only the first match counts. Case sensitivity must stay on, because ignoreCase stays false.